The EMF implementation classes for the public-transport model, such as PTDoorChangeUpdateImpl, hard-code numeric feature IDs. These appear in their notifications and in the eGet, eSet, eUnset and eIsSet switches: 2, 3 and 4 for doorId, doorSide and type. If the package's feature numbering ever shifts, for example when an attribute is added to a supertype, these literals silently point at the wrong features. Listeners would get wrong notifications and reflective access would break. The classes should refer to the features through the package's symbolic feature constants, as regenerated EMF code normally does, with no change in behaviour.

Right now PTDoorChangeUpdateImpl builds each ENotificationImpl with a bare integer. setDoorId passes 2, setDoorSide passes 3 and setType passes 4. The four reflective methods switch on those same literals, and anything unmatched goes to the PTPositionUpdateImpl super implementation. So the mapping from ID to attribute lives only in these numbers. Nothing ties them to the order of features the package declares.

That is the fragility. In EMF the feature ID of a subclass attribute is offset by the number of features it inherits. One structural feature added to PTPositionUpdate or any ancestor would shift every ID here. The literals would then no longer match, and nothing would fail to compile. The same pattern runs through the sibling classes: PTDoorCountUpdateImpl uses 1 to 5, PTVehicleImpl uses 1, PTOnlineUpdateImpl uses 1 and 2, and PTUpdateImpl uses 2 and 3 and beyond. I treat it as one consistent fix across the whole model package, not a patch to a single class.

The fix is to use the constants in TOSPublicTransportPackage. For this class they are PT_DOOR_CHANGE_UPDATE__DOOR_ID, PT_DOOR_CHANGE_UPDATE__DOOR_SIDE and PT_DOOR_CHANGE_UPDATE__TYPE. These are the names EMF's generator emits, so the code will match what a regeneration produces. The numbering then has a single owner in the package interface. One alternative is to compute IDs at runtime through eClass().getFeatureID or the package's EAttribute accessors. That is slower and not idiomatic for generated switch statements, and Java case labels need compile-time constants anyway. Static final int fields on the package interface meet that rule. I still need to confirm the package declares them as compile-time constants and that they are currently 2, 3 and 4. If they differ from today's literals, the behaviour would change. That would mean the current code is already wrong, which I would want to know explicitly.

Edge cases are few, since the switch structure, fallthrough to super, and default handling stay as they are. eSet still casts to String, PTExitSideType and PTDoorChangeType. eUnset still restores DOOR_ID_EDEFAULT, DOOR_SIDE_EDEFAULT and TYPE_EDEFAULT. The null-to-default coercion in setDoorSide and setType is unchanged. One thing to check is that the constants don't collide with inherited feature IDs handled by super. If a superclass ID equalled one of these, the compiler wouldn't object, but the behaviour would be shadowed. Proper generated numbering avoids that. The class also has to import or resolve TOSPublicTransportPackage, which it probably does already for eStaticClass. If not, it needs an import.

Other files need the same treatment, as noted. That covers the door count, vehicle and online update classes, PTUpdateImpl, and probably the remaining Impl classes in this package that still use literals. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if present, also deserve a look for hard-coded numbers.

A test should pin the mapping down without depending on particular numbers. For each attribute of PTDoorChangeUpdate it should set the value through the typed setter. It should check that the adapter receives a Notification whose getFeature() is the matching EAttribute from the package. Then it should check that eGet, eIsSet and eUnset via the EStructuralFeature behave consistently: the default gives false from eIsSet, and null passed to setDoorSide or setType falls back to the default. It is also worth asserting that each constant equals eClass().getFeatureID() of the corresponding attribute.